In the player subscription class, the log tag constant is named TAG2. The progress subscription has a matching oddity with TAG3, so the tags are inconsistent. In the transport-event handler, the parsed track duration sits in a variable called wTime, which says nothing about what it holds. Both should read clearly and consistently, so the code is easier to follow and maintain. Behaviour must not change.

PlayerSubscription keeps its log tag in a private static final field called TAG2. ProgressSubscription uses TAG3 for the same purpose. The numeric suffixes are unclear and suggest that several tags exist when each class has only one, so I rename both to plain TAG. Both fields are private, so any references to the old names should be inside each class. I still need to check each class for remaining uses of TAG2 or TAG3. I also need to confirm that the shared base class doesn't declare a TAG that this would shadow in a confusing way.

In the transport-event handler, the result of TimeUtils.parseTime on CurrentTrackDuration is stored as wTime. That value then goes into the debug string and the intent extra. I rename it durationSeconds, which is probably the unit parseTime returns, though I should confirm that before relying on the name. This is purely a rename: the broadcast intent, the extra key and the value sent stay the same. A test would only need to pin down that the broadcast still carries the same parsed duration.